When a login request fails at the network level, the app reports a session timeout and an unknown error to the login screen, and then the real failure handling runs as well. Users see wrong or duplicate error feedback. A network failure should produce only the one appropriate error response.

Both Retrofit callbacks for LoginResponseModel in LoginDataManager have an onFailure that first calls loginCallback.onSessionTimeout() and then loginCallback.onUnknownError(). Only after that does it call handleNetworkFailure(t, call.isCanceled(), loginCallback). So every transport failure fires two callbacks that are probably wrong before the proper classification happens. This includes a call the user cancels, which handleNetworkFailure is given the cancel flag to tell apart. A network failure is not a session timeout. The shared handler in BaseDataManager exists to turn the throwable and the cancel state into the right callback.

The fix is to delete the two unconditional calls in both onFailure methods and leave handleNetworkFailure as the only path. I won't move that logic into the handler. It needs a look to confirm it already covers the unknown-error case. A test should check that an IOException failure triggers one network-error callback, and that a canceled call triggers neither onSessionTimeout nor onUnknownError.